The two-argument invoke in DelegatingComposableLambda names its parameters obj and obj2. Those names say nothing about what each argument is, so every branch reads like an anonymous cast. That makes it hard to see which value is the Composer and which is the incoming changed-flags integer, which is not the same thing as the stored firstInt or secondInt flags. I want the parameters named for their roles so the dispatch is easier to read and review, with no change at all to what any branch does. The sibling single-argument lambda is getting the same cleanup.

Today invoke(Object obj, Object obj2) switches on this.kind and, in every branch, casts first and second to the types its target composable expects. It casts obj to Composer and calls ((Integer) obj2).intValue() with the result thrown away. It then calls the target with the composer and flags taken from the stored ints. Kinds 0 and 5 pass updateChangedFlags(secondInt | 1) and use firstInt as a real argument. Kinds 1 through 4 and default pass updateChangedFlags(firstInt | 1) and forward secondInt as the last argument. The comments in the file already explain that split. The parameter names are the one place that still hides meaning.

The problem is readability only. A reader sees obj2 being unboxed and discarded and has to work out that it is the changed bitmask Compose hands to a Function2 content lambda. They also have to see that it is ignored because this lambda rebuilds its own flags from the captured ints. Naming the parameters rawComposer and rawChanged makes that plain. The "raw" prefix marks them as the untyped Object values before the cast, which sets them apart from the typed local composer that every branch declares. Calling the second one plain "changed" would clash with the local int changed in kinds 0 and 5, which holds the updated flags and is a different value.

I keep the unused intValue() call in place instead of dropping it. It still has an effect: a non-Integer second argument throws ClassCastException and a null one throws NullPointerException before the target composable runs. Removing it would change behaviour on bad input, and this change should alter nothing but names. For the same reason I leave the cast order, the local names, the switch structure and the flag arithmetic untouched. I also leave kind 1's boxed Integer second alone, since a null there still reaches DayTotalHeader as null.

A rename inside a method body has no outside impact. Callers use invoke through the Function2 interface by position, so nothing that calls it has to change. Every branch uses the two parameters in exactly the same way, so I apply the rename to all seven branches together, including default, and check that no stray obj or obj2 is left. Missing one would be a compile error, so the compiler catches any I overlook. The single-argument AccountingActionLambda in the same group is getting the same treatment, with obj becoming argument, so the two lambda classes stay consistent.

There are no new edge cases, because the logic does not move. The existing ones still hold: a wrong type for the first argument fails at the Composer cast, and a wrong type for the second fails at the Integer cast.

Testing should confirm that behaviour is unchanged rather than check anything new. A useful check invokes a lambda of each kind with a composer and an arbitrary integer. It then asserts that the target receives the flags computed from the stored ints, (secondInt | 1) for kinds 0 and 5 and (firstInt | 1) for the others, and not the passed-in integer. A second case confirms that passing a non-Integer second argument still throws. If such tests already exist, running them unchanged is enough.